The upload progress pie hardcodes its colours, a translucent black backdrop and a coral fill. So it ignores the app's colour resources and can't be themed or retuned with the rest of the UI. Its colours should come from the shared palette.

Right now the PieGraphView constructor sets backPaint and ratePaint from literal hex strings through Color.parseColor: "#99000000" for the dimmed background and "#FFFF5A5F" for the progress slice. Anyone changing the app's accent or overlay tint has to know these two values are buried in the view. I want the view to read them from colour resources so it follows the palette. The translucent backdrop maps naturally to a mask colour and the fill to the accent. I still need to check that R.color.mask and R.color.accent exist in this module with suitable values, and add them if not. The mask value must keep its alpha, or the backdrop turns opaque.

I'm using getResources().getColor(id) rather than ContextCompat or the theme-aware overload. It's the simplest call available in the constructor and needs no extra dependency. It is deprecated on newer API levels, though, so that may be worth revisiting. Once the parseColor calls go, the Color import is no longer used and should be removed, and the module's R class needs importing. Drawing logic stays as it is. A check should confirm that both paints pick up the resource values, including the mask's alpha.